The page indicator that draws the reader's page track, tick marks, progress bar, draggable thumb and floating page label is still coded against the project's own composer wrapper, not the real Compose runtime `Composer`. Sibling drawing code is moving to the standard runtime API. This class has to move too, or it cannot receive the composer those callers now pass. The indicator should compile and behave exactly as it does today on the standard composer: same skipping rules, same remembered-slot order, same group structure. It should not rely on a private compose-foundation element type.

Today `invoke` casts its second argument to `UiComposer` and uses that wrapper's vocabulary throughout. It calls `shouldExecute(changed & 1, (changed & 0x13) != 18)` with the int first and the boolean second, and it has typed change checks `changedFloat` and `changedInt`. It reads a `compositeKeyHash` field through `Long.hashCode` and fetches a `LocalMap` from `currentLocalMap()`. It checks a public `inserting` field. It closes groups with `endGroup(false)` or `endGroup(true)`. It also holds the fill modifier from `androidx.compose.foundation.layout.b.c` in a `FillElement` local. That last part ties it to an internal element class it never needs, because the value only gets passed along as a modifier.

The need comes from the surrounding code. The album card, the card content renderer and the quick post bar are all being moved onto `androidx.compose.runtime.Composer`. Whatever hands a composer to this lambda will then be handing over the real runtime type, so the cast to `UiComposer` has to go. Every call has to be rewritten against the runtime's own method names and signatures.

I'm going with a direct, mechanical translation and not an adapter that keeps the wrapper alive. The sibling files are already doing the same rename, so a shim would leave two vocabularies in use for one object. For each call I map to the runtime equivalent. The typed checks become the overloaded `changed`, which still resolves to the float overload for `maxWidth` and the int overload for `minCount`, `maxCount`, `page` and `currentPage`. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` step goes away. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. The fill local is typed as plain `Modifier`, and the `FillElement` import is dropped.

The part that needs care is the argument order and the group endings. In the sibling files `shouldExecute` is now called with the boolean first and the int second. This call has to be swapped the same way, or the skip logic silently changes, with the "must run" condition landing in the flags slot. The meaning stays as it is: the body is skipped only when the masked bits equal 18 and the composer allows skipping. Each `endGroup(false)` closes a replace group: the empty and non-empty branches of the label opened with `startReplaceGroup(2107948245)` and `startReplaceGroup(2107948246)`, and probably the group around the tick loop too. So each one becomes `endReplaceGroup()`. The final `endGroup(true)` closes the layout node begun with `startReusableNode()`, so it becomes `endNode()`. A wrong choice here would unbalance the slot table at runtime, not at compile time.

Nothing should move. The `rememberedValue` calls are positional, and the comments already warn that they must run in the same order on every composition, so I keep the sequence of change checks, remembers and `MarkOffset` constructions exactly as it is. The invalidation expressions keep their operands, and they still use non-short-circuit `|` so every `changed` call records its slot. Other callers still on `UiComposer` would now fail at the `(Composer)` cast at runtime, not at compile time, because the argument arrives as an untyped parameter. The call sites of `ComposedModifiers.materialize`, `BoxLayouts.box` and the text call now receive a `Composer`, so those helpers still need a look to confirm they accept it.

A test should compose the indicator twice with identical `minCount`, `maxCount`, `currentPage`, width and callback, and check that the second pass skips. Changing only `currentPage` should move the thumb and the progress width and leave the tick offsets alone. Toggling the page value between null and non-null should add or remove the label without a group-mismatch error. That covers both replace-group keys and the `endNode` pairing.